The configurator's server-settings polling still depends on the old rs.device.configurator.Application object, both for its device helper and for applying the downloaded settings file. The rest of the app is moving to the app.device2 device layer. This class should use that layer too, so the legacy Application entry point can stop being a dependency here.

Today ServerSettings takes its deviceHelper from Application.deviceHelper. After its polling loop downloads the settings, it calls Application.configureDevice with five arguments: the file:// URI of the "rssettings" file under external storage, true, the "rs.settings.APPLY_DEVICE_SETTING" action, false, and the context. Other classes are switching from Application to DeviceApplication. AppSettingParser now reads DeviceApplication.currentDevice.mountedCard, and ServerSettingsFragment calls DeviceApplication.dispatcher.setClientRunning. So I point deviceHelper at DeviceApplication.currentDevice and drop the imports of Application and DeviceHelper.

For applying the file, I don't want to rebuild configureDevice's boolean-flag signature. DeviceApplication.SettingsDispatcher.applyAction takes only the URI, the action string and the context. What I still need to check is whether the two dropped booleans, true and false, match applyAction's defaults. If they don't, behavior changes after a server download. The sleep of interval * 60000 ms and the file path stay as they are. A test should confirm that a completed download leads to applyAction being called with the same file:// URI and the "rs.settings.APPLY_DEVICE_SETTING" action, and that deviceHelper resolves to the current device.